Many instrumented fragment tests each carry their own copy of a helper that lays out a RecyclerView and reads the title text of every row. The copies are identical apart from the layout height, so they drift and clutter every test class. One shared way to read visible row titles is wanted, so the tests stay short and consistent.

In ArtistDetailsFragmentTest, `titles` finds the fragment's `R.id.recyclerView` and forces a layout with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. It then walks every adapter position and takes the text of the `R.id.title` TextView from each view holder. The same logic appears in the detail list, queue, favourite, folder, library, search and playlist tests. The search test lays out at a height of 4000 instead of 2000. I am moving this logic into `TestDevice` as `rowTexts`, next to the existing `settle`, `seedSongs` and `assertSoon` helpers, with an optional `height` parameter. The search test passes 4000 and the rest use the default, so the measured area for each screen stays as before.

In this file `titles` becomes a one-liner that calls `rowTexts` on the recycler view, and I add the import. I should check whether the `TextView` and `RecyclerView` imports are still used elsewhere here before removing them. Some tests keep a separate `list(fragment)` helper, probably for other uses, so those stay. The helper still force-unwraps the view holder for each position. Rows outside the laid-out height would fail, so the height parameter matters. The existing assertions about titles in each test are enough to pin down the behaviour.